The blood-pressure page's diastolic picker needs to be readable and testable. It should read its field through the same view binding that the page's other dialogs use. Picking a value should update the pressure status. Confirming should write the value into the diastolic field, and closing should leave the field as it was.

Right now the dialog setup does five things. It seeds viewModel.diastolic from the wheel's current selection, falling back to 0 when select is null. It calls updateBloodPressureStatus. It then registers a number-selected listener built as androidx.activity.result.a(fragment), a class whose name and package say nothing about what it does. The sure button copies diastolic into fragment.binding.text4. DialogClickListener and SetValueAndDismissListener are moving to mViewBinding, and the Robolectric tests drive pages through mViewBinding. So this file should use fragment.mViewBinding.text4 to stay consistent.

For the listener, I want a clearly named class that takes the BloodFragment, PressureSelectListener. It has to exist with the same behaviour: on each selection it stores diastolic and refreshes the status. I'm not putting the handler inline because the other dialogs already use small named listener classes. Close still only dismisses, so viewModel.diastolic keeps the picked value while text4 does not change.

A test should open the diastolic sheet, turn the wheel and confirm, then check that text4 shows the value. Picking and then closing should leave text4 unchanged.